The null checks in LayerListenerAdapter, and in many other classes, call `i_2.c` from the package `e.b0.c`. That name says nothing about what the call does, and it ties the code to an opaque helper. Every one of these checks should call the standard Kotlin runtime null-check for parameters instead. Readers should see at a glance what each guard does, and the behaviour should stay the same.

Today every callback in LayerListenerAdapter is a no-op apart from one guard. `onLayerSelected`, `onLayerAdded`, `onLayerMoved`, `onLayerRemoved` and `onLayerUpdated` pass `layer` to `i_2.c` with the name "layer". `onLayerPositionsChanged` does the same for `positions`. The intent is plainly a parameter null check, but `e.b0.c.i_2` hides that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same name string. That way any error message still names the same parameter. A local wrapper with a clearer name is possible, but the Kotlin runtime call is the standard form, so it is the better choice.

The same swap has to happen across the project: tracking events, billing commands, filter handlers, ManagerHolder and BitmapPathHolder. Name strings stay as they are even where they differ from the Java variable, such as "guideName" for `title`. BitmapLayoutListener uses `i_2.d` rather than `.c`. I'll map it to the same call, but that equivalence needs a look. The comments in the billing commands that still mention `i_2.c` will be stale afterwards and should be updated. A test should check that passing null throws and that the message names the expected parameter.